The menu controller no longer builds against the classes it works with. It still uses the old names for the saved language index, for switching the main canvas into a screen mode, for the menu module's lock-code state and its info pages, and for adding content to the about page. The alarm screen also expects the controller to hold the open time editor, and the controller has no place for it. I want the controller brought in line with its collaborators so the app compiles again. Language switching, the lock code, the info pages and the alarm time editing should behave as before.

The controller is the one place that still talks to its neighbours by names they no longer have. Navigator already stores the chosen language in Main.instance.backlightSetting, reloads Strings from it, and switches the canvas with setScreenMode. The controller still reads Main.instance.backlight in four spots: the language load at start-up, the reload after persistSettings, the in-place cycling of the language row, and the row text in the options list. It also still calls canvas.playTrack with the modes 4 and 5. None of that resolves now, so the cause is plain naming drift, not a logic fault.

The menu module behind `screen` is an ImageLoader, probably an AlarmClockScreen. ImageLoader declares the lock code as optionFlag plus a four-byte optionBytes, and it declares getMenuId and fillInfo for the info pages. My controller still uses screen.state, screen.values, getPageCount and fillPage. I will switch every use to the declared names: menuLabel, openDialog, the confirmation handler, goBack and the full-page info form. I won't add small adapter methods on the module under the old names. The module's contract is already fixed by the abstract class, and a second set of names would only hide the drift. The name getMenuId is unclear for something that is used as a page count. Still, it is what the abstract class offers, so the title's "page/total" and the rule that the last page gets no Next command (page < getMenuId() - 1) must keep the same meaning.

Two fields need a home on the controller. AlarmClockScreen assigns Main.instance.soundManager.timeEditor, then reads getTotalSeconds from it when the user confirms. So the controller, which is probably what soundManager refers to, needs a public timeEditor for canvas state 8. I also want a suspended flag that is true while a screen other than the canvas is current. Which code sets and clears it still needs a look in the canvas and Main. pendingAlert becomes a plain Form, since the alert screens now appear to be Forms. I need to check that showAlert and anything reading pendingAlert don't depend on a subtype. On the about page, setContent becomes appendItem with the same ScrollingTextScreen argument. I should confirm that appending has the same effect here, as the page is built fresh each time.

The edge cases I care about are mostly in behaviour that should not move. Language cycling must still wrap to 0 once the index reaches LANGUAGE_NAMES.length. On screens 128 pixels wide or narrower, the row must still put a newline between the label and the language name. The language index still lives in the field named for the backlight, because that is what gets persisted, so I keep using that field. In openDialog, the confirmation must still come up for type 0 or whenever optionFlag is non-zero. After the confirmation, optionFlag is set to 1 only when the first code byte is non-zero.

Other files move with this one. Navigator and AlarmClockScreen already use the new names. Main, the canvas and the remaining callers of the controller need checking for any leftover old names, in particular openScreen and popScreens, which Navigator and the alarm screen call.

A test should first pin down that everything compiles. On a device or emulator it should check four things. Cycling the language row wraps and reloads text in the chosen language. Setting and clearing the lock code toggles menuLabel(6) between its two strings. The info pages count correctly and the last one has no Next. Editing an alarm opens the time editor in canvas mode 8 and stores the value it returns.